In LoadingProgressBar, the fields holding the foreground (progress image) dimensions are named mForWidth and mForHeight. "For" reads like the preposition and hides what they hold, especially next to mBgWidth and mBgHeight. They should get names that clearly mean foreground and mirror the background pair. Behavior must not change.

These two private ints take the width and height of progressImg when it is set. updateRect() then uses them to size progressImgRect: its right edge is the fraction process/processMax of the foreground width, and its bottom is the foreground height. They also center progressImgRectF vertically inside the background height. The only problem is naming. "mFor" looks like "for" rather than "foreground", so a reader has to work out that these are the progress image's size. That matters here because updateRect mixes foreground and background dimensions in the same expressions. I'll rename them to mFgWidth and mFgHeight, which lines up with the existing mBgWidth and mBgHeight.

Every use has to move together: the declarations, the assignments inside progressImg?.run, and each reference in updateRect. The fields are private, so no other file should depend on them. This is a pure rename, so no test needs new assertions. Existing drawing or layout checks of the progress rect should give identical results, and the build compiling cleanly confirms no reference to the old names is left.